Repeated searches in MainActivity stack up result observers, so one set of results updates the results text and list more than once. Opening the bare station home URL without a trailing slash wrongly opens a web view. The orientation listener is never turned off when the activity is destroyed. All three should behave correctly.

Each search calls observe on searchResultsViewModel's getNumFound and getResultList with the activity as owner. Nothing removes the observers from earlier searches, so they pile up and every later emission runs all of them. Calling removeObservers(this) on both LiveData before observing again keeps exactly one observer per search. I prefer this to observing once in onCreate because the callbacks read the current searchBar text. It is also the same fix being applied to register and login success in AppIntroActivity. A test should run several searches in a row and check that the results string and list are set once per emission.

The web view branch checks only endsWith("station.example/"). A URL without the trailing slash slips through and opens WebViewFragment for what is probably the home page, so I accept both forms. The orientationEventListener is enabled in an earlier lifecycle method but never disabled. Overriding onDestroy to disable it before calling super stops it running after the activity is gone. I should still check whether onPause should disable it too.